The colour-animation code in SwirlyBackground clamps each channel with a redundant `(float) (255f)` cast. It reads as if a conversion were happening when the literal is already a float. This is part of a wider cleanup of needless casts, such as the `(Component) parent` casts in Slider. The arithmetic and the clamped byte values must stay exactly the same. The goal is only readability.

For each index, the loop computes a channel value as a variation times `(float) Math.cos(t * phi[i][k])` plus the base colour component. It clamps that value between 0f and 255f with `Math.min` and `Math.max`, then narrows it through int to byte. The upper bound is written `(float) (255f)`. The literal is already a float, so the cast and the parentheses do nothing. They only suggest that some type conversion matters there. I want the bound to read plainly as `255f` in all four lines: red, green and blue use `colorVariation`, and alpha uses `alphaVariation`.

Removing the cast leaves `Math.min(float, float)` chosen as before, because the other argument is a float expression. Nothing changes in the results. The existing comment about the range still holds: values above 127 wrap to negative bytes after the byte cast, and for example 270 clamps to 255. I leave the `(float)` on `Math.cos` as it is, because it narrows a double and is needed. A test should pin the clamped bytes for values above 255, below 0 and in between, such as the comment's 250 + 20 example giving 255. That shows the output is the same before and after.